When a deep link to an order is handled again before an earlier load finishes, the earlier load's result can still arrive and be acted on. The user may end up on the wrong order. Only the most recent request's result should be used.

Right now each call runs prepareRoute and then builds a new OrderDeepLinkLoader with this handler as its callback. It stores that loader in the loader field and calls loadOrder(orderId). Building a new loader does not cancel the old one's requests, and the old loader still calls this handler's onLoaded. A slow response for an older order id can therefore come in after a newer one, or after it, and the handler routes on stale data. I could look into cancelling requests inside the loader, but that touches another class, and whether it supports cancelling still needs a look.

A simpler fix is to give each loader its own callback wrapper that forwards to onLoaded only if the loader field still points to that loader. The wrapper needs to refer to its own loader before construction finishes, so I hold it in a one-element array. Stale results are then dropped silently. A test should start two loads in a row, finish the first one last, and check that only the second result reaches onLoaded.